The home screen composables (permission banner, tool tiles, list tiles, recents and categories carousels, tools card) get their colours, text styles, icons, the banner's button and the folder icon style through short, unclear accessors. Nobody can tell from the source which theme role or component is in use, so reviewing, restyling or matching these screens to the rest of the app is guesswork. I want every one of them to use the named Material 3 colour roles, typography styles, icons and components directly. The screens should look and behave as they do now, including the banner's single tap target.

Right now the home screen file gets all of its theme lookups through opaque members. Surfaces take `MaterialTheme.colorScheme.t0()`, `f0()`, `Z()` or `n0()`. Text takes `typography.E()`, `g()`, `w()`, `C()`, `u()` or `y()`. Icons come from calls like `cq7.a(za9.a)` and `zl2.a(za9.a)`. The banner's trailing action is `x02.p(onClick)`, and the recents card reads its icon style from `tqj.j().current`. The layout code around these lookups is clear and well commented. The lookups are the part you cannot read. You can't tell which container pairs with which content colour, or which type scale a label sits on.

The fix is to name each lookup by the role it actually plays. The banner becomes `tertiaryContainer` with `onTertiaryContainer`, and the tool tile icon holder becomes `secondaryContainer` with `onSecondaryContainer`. The badge becomes `primary` with `onPrimary`. List and card backgrounds use `surfaceContainerLow`, the list icon holder uses `primaryContainer` with `onPrimaryContainer`, and secondary text and the trailing chevron use `onSurfaceVariant`. Text styles map to `titleSmall`, `titleMedium`, `bodySmall`, `labelSmall`, `labelMedium` and `labelLarge`. The icons become `Icons.Filled.FolderOff` and `Icons.Filled.ChevronRight`. The banner action becomes `FilledTonalButton(onClick = onClick)`, and the recents card reads `LocalFolderIconStyle.current`.

I could instead keep a thin alias layer of local names that wrap the old accessors. That would only push the unclear names one level down, though. It also wouldn't match the network screen, which is moving to plain `titleLarge`, `bodySmall`, `onSurfaceVariant` and `Icons.*` references at the same time. Using the Material members directly means anyone who knows Material 3 can read the file, and theming keeps flowing through `MaterialTheme` unchanged.

The risk is getting a mapping wrong. I have to check each old accessor against what it actually returns, not guess from the letter. The letters don't line up across files, so a letter that means one style here may mean something else elsewhere. Container and on-container colours must stay paired, or the banner and the icon holders lose contrast. The badge's 8 dp size still comes from its Spacer, and the file name on the recents card still uses `Color.White` over the gradient. Neither of those changes. The banner must still hand `onClick` only to its button, so the comment about a single point of interaction stays true. The icon keeps its null content description.

For the edit itself, I need to add imports for `Icons`, the two filled icons and `FilledTonalButton`. `LocalFolderIconStyle` is probably declared in the same package, but I still need to confirm that. `surfaceContainerLow` and the other container roles need a Material 3 version that has them, which the build should confirm. The existing comments describe behaviour rather than the accessors, so they stay as they are.

For tests, a Compose UI test should check four things. Tapping "Grant access" calls `onClick` exactly once. Both banner texts are exposed to accessibility while the icon is not. `HomeToolTile` truncates its label to two lines. `HomeListTile` keeps its trailing chevron at the end of the row even with long labels. Screenshot tests of the banner, both tile kinds and the tools card in light and dark themes would catch a wrong colour or type mapping, and that is the main way this change can go wrong.